The stopwatch settings test that checks the 5 s warm-up is both fragile and loose. Each of its waits gives up silently after a fixed number of tries, so a slow machine produces a confusing assertion failure instead of a clear time-out. While it waits for the stopwatch to start running, the test also moves the main looper's clock forward, so the countdown can drift before it is read. Its final check accepts any negative value above −5 s. The test should wait reliably, fail plainly when it times out, and check that the warm-up shown right after the tap is −5 s, less only the real time since the tap.

The test now has three waits, all built the same way. Each is a `repeat(50)` that, while its condition is unmet, idles the main looper for one second and sleeps 20 ms. If the condition never holds, the loop just ends and the test goes on. The first wait reads `warmUpLength` into a local and asserts it afterwards. The second waits for the back stack to empty and the tab's view to come back. The third waits for `displayStateFlow` to reach `RUNNING`. None of them fails on its own, so a slow run only shows up later as an unrelated-looking assertion.

The third wait is the real problem. Every turn advances the looper clock by a whole second. Anything the warm-up countdown runs on that clock, probably its ticker, can move several seconds before the state flips to `RUNNING`. That is probably why the final check is so loose: `shown.isNegative() && shown > (-5).seconds`. It only says "somewhere inside the warm-up", so it would pass even if the countdown started wrong or jumped.

I will put the pattern into one helper, `awaitUntil(step, done)`. It loops until `done()` holds, idles the main looper by `step` on each turn, and sleeps 20 ms so the app's background threads can make progress. It uses a wall-clock deadline of 20 s and fails with a `check` that says "timed out". The step is a parameter because the waits need different things. The settings flow and the return to the tab need the looper clock pushed forward a second at a time, as before. The wait for `RUNNING` needs a zero step, so queued work runs but the simulated clock stays still and cannot eat into the warm-up. The `warmUpLength` wait becomes a predicate, and a fresh read after it feeds the assertion.

For the final check I will record `System.currentTimeMillis()` just before `performClick()`. Once `RUNNING` holds, I read the shown value and compute `since` as the real time elapsed since the tap. The assertion then requires the value to be at least −5 s and at most −5 s plus `since`. This assumes the elapsed time the stopwatch shows moves with real time rather than with the looper's clock. That is my reading of why the drift is bounded by `since`, but it still needs a look at how the stopwatch measures time. The edge cases sit at the bounds: exactly −5 s when no time has passed, and the upper bound growing with a slow machine instead of a fixed margin. The message includes both values so a failure shows how far off it was.

No production code has to change here. Other tests in the project are moving away from retry loops and fixed sleeps in the same spirit, but this file needs only the new import for `milliseconds` and the helper. The test should pin down three things: the stored warm-up is exactly 5 s, the tab comes back after the settings close, and right after starting, the shown time is the full negative warm-up minus at most the real time since the tap.